In the reading view, a paper's contents page is plain text. Tapping an entry there does nothing, though the PDF page has an internal link at that spot. Readers should be able to tap a contents entry in the reading view and land on the section it points to, as in the PDF. The linked text should look like a link. The outline list's jump should also land more reliably: it should prefer the heading with that title on the entry's page, tolerate stray whitespace, and fall back to the first block on or after that page.

Today ReadingPane builds each block as an annotated string. That string carries only the selection highlight, so nothing in the reading view reacts to a tap except the long press that selects a word. The outline panel does its own lookup inside the click handler. It takes the first block of type "heading" whose text equals the entry title, ignoring case, anywhere in the document. Failing that, it takes the first block whose pageNumber is greater than the entry's 0-based pageIndex. That comparison amounts to "on or after the 1-based page". It never prefers a heading on the entry's own page, and it does not trim either side.

The PDF pages already hold the information we need: internal links with a bounds box and a target page index. The reading text has lost that mapping. To get it back, I have to read each page's links and find which block text lies under each link box. Then I decide which block the link leads to.

For the destination rule I want one resolver that both the outline panel and the contents-page links use, so the two can't drift apart. HeadingLinkResolver looks first for a heading with the trimmed title, ignoring case, on the given 1-based page. Next it takes such a heading on any page. Last it takes the first block whose pageNumber is at or after the page. It returns a BlockLinkTarget, or null when nothing matches. The outline click then scrolls to the index of that block's id, and to 0 when nothing is found. It has to pass entry.pageIndex + 1, because outlineEntries stores a 0-based index.

For the links themselves, outlineLinks walks every page that has text blocks. On each one it calls PdfPageReader.readLinks through the PdfPageCache's withPage, and normalises each box into an OutlineLine with top as the smaller value. Block line geometry comes from BlockJsonParser on the AST. Each block's line boxes become TextSpanBoxes with cumulative UTF-16 offsets, and a null utf16Length counts as 0. PageMatchMerger.mergeMatches does the overlap and merge work with HeadingLinkResolver. Its result is cast to a map of block id to TextLink list. Reading links touches every page, so it runs in produceState keyed on blocks and ast rather than during composition. The map starts empty, and nothing runs until reader, blocks and ast are all present. When the pages carry no links, the function returns early with an empty map.

In ReadingBlock, each link becomes a LinkAnnotation.Clickable with an underlined, primary-coloured TextLinkStyles. I clamp start into the text's length and clamp end between start and that length, and skip empty ranges. The reason is that offsets come from layout lengths and may not match the displayed text exactly, for example when the block shows its caption. The selection style is added after the links so it still shows on top. The pointerInput long press should still select words. Tap versus long press on linked text still needs a check on a device.

Tests should pin down the resolver's order. A same-titled heading on the entry's page should win over one earlier in the document. Case and surrounding whitespace should be ignored. The fallback should go to the first block on or after the page, and the result should be null when the page is past the end. For outlineLinks, a fake cache with one link box over a contents line should produce a TextLink on that block whose range covers that line, leading to the matching heading's id. Out-of-range link offsets must not crash the annotated string.